The weather the servers send for a single moment can carry a wind speed and a water temperature for swimming, but our model of that moment throws both away. They are not read from the server JSON, they are not written back out, and nothing downstream can see them. Because of this, script conditions that test a water temperature range can only compare against the air temperature. The moment weather should keep the wind speed and the swimming water temperature, round-trip them through the server format, and make them available, so water-based conditions can use the real water temperature when the server provides one.

Right now MomentWeather holds updateTime, provider, temperature, visibility, sky and link. Its parser reads only those paths, and its serializer writes only those keys. Any "wind" or "water" object in the server payload is dropped. The script-condition code states this openly: the weather gives no water temperature, so air temperature is checked against the water range. I want to fix the model so that workaround is no longer forced.

I'll add two small nested classes that follow the server's shape, Wind with a speed and Water with a swimmingTemperature. Each holds a YoNumber, the same type temperature and visibility already use, which probably gives the "is it provided" meaning for free. I could flatten them into top-level fields, but the doc comment and the sky object both follow the JSON nesting, so keeping the nesting keeps parse and serialize symmetric. For parsing I'll use JsonUtil.getFloat on JsonUtil.findObject of "wind/speed" and "water/swimmingTemperature". I still need to confirm how getFloat treats a null object, and whether YoNumber's value setter can tell "absent" apart from zero. If it can't, a missing water block could look like a provided 0°. For writing, I'll emit "wind" and "water" only when number() returns something for the inner field, so absent data gives no empty nodes. That matches how link is skipped when it's empty. The class doc comment should list the new objects. I also need to check whether clear() ought to reset the two numbers, since it probably resets the other fields.

The condition code then picks the water temperature when isProvided is true and falls back to air temperature otherwise. Tests should pin down a full round trip with both values present, a payload with neither present (no "wind"/"water" keys written, isProvided false, condition falls back to air), and a zero water temperature that counts as provided.